The folder list is wrong once any video's folder has already been seen: later videos that belong to other folders may not get a folder of their own, so whole folders can be missing from the grid. The media cursor is also left open after each load. Every video folder should appear, and the cursor should be released.

Right now the screen loads folders by querying MediaStore for each video's data path and bucket display name, newest first. For each row it walks the folders collected so far, looking for one with the same bucket name. After that walk it relies on folderFound to decide whether to create a new folder entry. The problem is that folderFound is set when a match is found but is never cleared before the next row. After the first match it probably stays true for every later row. A later video from a bucket not yet collected then looks like a match, and no folder is created for that bucket. The cause is the flag's lifetime, so I reset it to false at the start of each row, right before the search loop. I am not restructuring the search.

Rows with a null bucket name still never match, so each of them can still start a new folder. That behaviour stays as it is. I also close the cursor once the loop finishes, before building the FolderAdapter, and I update the comment so it no longer says the cursor is never closed. A test should query rows from several buckets in interleaved order and check that exactly one folder appears per bucket, and that no bucket is dropped after the first match.